Toast calls throughout the app pass a bare integer, 1 or 0, as the duration argument. That makes the intended display length unclear when reading the code. Every call should state its duration by the named Toast constant, and behaviour should stay exactly as it is.

In PhotoActionManager$3, when some downloads fail (failedCount above zero), the code shows a plural "failed to save" toast with a duration of 1. A reader has to know that 1 means Toast.LENGTH_LONG. The same habit shows up in upload failures, report-photo results, share-intent failures and the settings screens, where 0 stands for LENGTH_SHORT. Some of these sites even carry comments spelling out what the number means, and that only proves the number isn't self-describing.

I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT at each call, so what a user sees doesn't change. I won't bring in a shared helper or rethink which toasts should be long, because that would change behaviour in a cleanup. I'll search the rest of the project for other Toast.makeText calls that still pass literals, and the comments that explain the numbers can probably go. No new test is needed beyond checking that every replacement keeps its original value.